The dispatch lambdas in the events2 package, starting with MapDispatchLambda, still type their composer argument as the project's own Composer2 and call ComposeUtils.updateChangedFlags. The rest of the codebase is moving to the standard Compose runtime types, so these callbacks should accept and pass on androidx.compose.runtime.Composer and use the runtime's own changed-flags helper. The three kinds should keep calling HandleEvents, HandleEventsInLifecycle or newsContent with the same arguments and the same constant flag value. This keeps the callers consistent with the composables they invoke.

Right now MapDispatchLambda.invoke casts its first argument to Composer2 and calls getClass on the second argument cast to Integer, which throws if it is null. It then switches on kind: 0 calls EventComposables.HandleEvents, 1 calls HandleEventsInLifecycle, and anything else calls OnboardingScreenKt.newsContent. Each call receives the captured owner and map, the composer, and ComposeUtils.updateChangedFlags(1), so the changed value passed in is never used. The problem is only the types. The composables it calls are being moved to the runtime Composer, so a Composer2 here would no longer match.

The fix is mechanical. I swap the imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags(1). I keep the constant 1 and the switch exactly as they are. I'll leave the redundant local aliases like composer2 in place, because cleaning them up isn't the goal. Someone could ask whether to keep ComposeUtils around as a thin wrapper. Routing straight to the runtime helper drops a layer that no longer has its own type to serve, so I won't.

The same swap applies to the sibling lambdas: CaseDispatchLambda, ComposableBoolLambda, ScreenLambda and OrderCardLambda. In ScreenLambda the shouldExecute arguments swap order, with parametersChanged first, so that call needs extra care. A test should confirm that each kind reaches the right composable with the flags value returned by updateChangedFlags(1), whatever changed value comes in. It should also confirm that a null second argument still throws NullPointerException.